The Robolectric test class for the cooking app repeats the same small checks in several places, each written out by hand. One is "which screen did this one start last". The other is "which drawable resource does this image view show". The home-button and back-button test compares class names inline. The thumbnail and grid-image checks cast views and dig out resource ids by hand. The banner helper only works for the recipe banner. I want these checks expressed once and reused everywhere, so the tests read plainly and stay consistent. Test behaviour and coverage should not change.

Right now `follow` does two jobs. It pulls the next started intent from the shadow activity and asserts that the component class name matches the expected class. Then it builds and sets up that activity. The navigation test only wants the first job. For the home image click and for `onBackPressed`, it repeats the `getNextStartedActivity().getComponent().getClassName()` comparison inline, and it never launches the target. That duplication is why the checks drift apart in style.

So I'll split `follow`. A new private static helper, `started`, takes the source activity and an expected `Class<?>`. It fetches the next started intent, asserts the class name, and returns the intent. `follow` keeps its generic `<T extends Activity>` signature and becomes a one-liner that builds `expected` from `started(from, expected)`. The navigation loop then calls `started(home, CategorySelectionActivity.class)` and `started(back, screen[1])`. I'll type the parameter as `Class<?>` rather than requiring an Activity subclass because `screen[1]` comes from an array of plain classes. The loop already needs `asSubclass` to build `screen[0]`, and I don't want a cast just to check a name. The returned intent is ignored there, which is fine. Returning it keeps the helper useful for `follow`.

One detail to keep exact: `getNextStartedActivity` consumes the intent from the shadow's queue. The inline version called it once per check, and the helper also calls it exactly once. So the sequence of consumed intents stays the same. Inside `follow`, the intent passed to `buildActivity` is the same object that was checked, just as before.

For images, `bannerOf(Activity)` is hardwired to `R.id.detail_banner`. Meanwhile the list thumbnail (`R.id.master_thmb` on a holder child) and the grid cell image (`R.id.detail_thmb`) each do their own `ImageView` cast and `shadowOf(...getDrawable()).getCreatedFromResId()`. I'll generalise this to `drawableOf(View root, int id)`. Taking a `View` instead of an `Activity` is what lets one helper serve all three cases. The holder child and the grid cell are views. For the recipe screen I pass `recipe.getWindow().getDecorView()`, which matches how `text` is already used against the decor view there. The alternative is keeping `bannerOf` and adding a sibling for views. That would leave two helpers doing the same cast-and-shadow work, so I'm replacing it outright. Both callers of `bannerOf`, the veg and non-veg recipe assertions, must switch over, or compilation breaks.

Edge cases stay as they were. If the view isn't an `ImageView`, the cast fails with a ClassCastException, as it did inline. If the drawable is null, `shadowOf` fails loudly rather than passing silently. The `assertEquals` in `started` also keeps the failure messages naming expected versus actual class names. No production code is touched, and nothing outside this class calls these private helpers.

To verify, the suite should still pin down the same facts. The groups screen lists Rice and Curry, with the rice thumbnail. The items grid shows "Tomato rice" with `item_2`. Detail screens pick `veg_detail` or `non_veg_detail` as appropriate. Home finishes the screen and goes to category selection, and back goes to the expected parent. All of this should pass unchanged once the refactor is in.